The volatile flag `channel` in the audio playback threads has a misleading name. It tells the loop to play a queued order instead of the plain carrier. Readers take it for an audio channel. Both thread classes need a name that says what it means, with no change in behaviour.

The playback loop in AudioTrackThread checks a volatile boolean called `channel` on each pass. When it is true, the loop calls continuousWrite() to send the order. When it is false, it writes the carrier. The `write` method sets `channel` to true after it fills `orderBuffer` from `progress(order)`, and continuousWrite sets it back to false when it finishes. In an audio class, "channel" reads like a stereo channel or an output route. The real meaning is "an order is waiting to be sent," and the Chinese comment ("輸出資料") does not make that clearer. I'm renaming the flag to `orderPending` so the loop condition reads as it behaves.

This is a pure rename. It keeps the field volatile and leaves every place that sets or tests it where it is, so the handoff between the writer and the loop thread stays the same. AudioTrackThread1 has the same field, set in the same places, including its early return when `orderBuffer` is empty. It gets the same rename so the two classes stay consistent. Nothing outside these classes should touch a private field, but a search for `channel` is worth doing. A test only needs to confirm that an order is still written once and that the carrier resumes afterwards.